The filler item configured in the minion GUIs gets handled like an ordinary button. Both GUIs build their real buttons from the configured GUI items, and the filler should take no part in that pass. It should only fill the empty slots. Otherwise it can be placed or treated as an actionable item, for example as a minion type in the per-type counts.

Both GUI-building methods in GUIManager first fill the inventory, then loop over settings.getGuiItems() to place each configured item. In the first loop, a "levelup" action is skipped at max level, and the comment there says the slot then keeps the filler or stays empty. In the second loop, each item's action is passed to MinionAPI.getMaximumAllowedMinions as a minion type. If the filler is part of getGuiItems(), these loops treat it as a real button. It gets cloned, its placeholders get processed, and its action gets looked up as a minion type. The filler-fill step just before each loop probably handles it already, but that still needs a look.

My fix is to skip any GUIItem whose isFillerItem() is true at the top of both loops. I prefer this to removing the filler from getGuiItems(), because other code probably reads that list to find it. GUIItem needs that flag, and the config loader has to set it, probably by item name or by a marker in the config. A test should confirm that the filler appears only in empty slots, that it never overwrites a real button, and that no per-type count is computed for it.